Leaving the status favourites screen should always return to the home screen, including when it is in its empty state with nothing liked. Today nothing checks this, so the empty state could quietly strand the user. A test should make sure back goes home from the empty screen.

The existing test for STS_favourite_activity with no likes only confirms the empty layout: no_status_view is visible, while main_relative and share_id are gone. It never touches back_id. The risk is that in the empty state the back control is probably hidden along with the list, or left without a click listener, so the user cannot leave. I extend that same test rather than adding a new one, because favourites() already builds the empty screen. After the visibility checks I click back_id and assert that the next started activity, taken from Robolectric's shadow, is MainActivity.

The video favourites test is being extended in the same way. After the last like is removed and VDO_favourite_activity is empty, it calls onBackPressed and expects MainActivity. The two screens leave by different routes, a back_id button here and the system back there, so each test uses the route its own screen offers. If back_id has no click listener, the click does nothing, and getNextStartedActivity returns null and fails the test. That failure is the point: it shows the screen's handling of back still needs a look.